The registration screen's view model no longer builds. It imports a network-transformer helper from a package that has gone, and it calls a login-state helper, an answer field and a question-loading function by names that no longer match the rest of the app. The other account screens have the same problem and are being moved onto the same shared pieces. The registration screen should compile again and behave as before: load the security-question list, register with the entered details, record the login, announce it to other subscribers and then close.

Right now the view model pulls NetTransformer from rx, and each request chain passes a lambda into compose with only its parameter typed. The other view models are moving to one Single transformer in v1, imported under a local alias such as RxUtils or RxTransformers. I'll import that same class as NetTransformer, so the calls to toSimpleSingle and exceptionTransformers keep their current wording. Bus, Filter and ToastUtil already come from bus and util here, so those imports stay as they are.

With the new transformer type, the compose lambdas probably can't infer the downstream type, so I'll give compose an explicit type argument. That is BaseInitResponse of the question list for the question request and BaseInitResponse of MyRegistEntry for registration. The other view models already do this with method references. I'm keeping the lambdas instead of switching to references, which keeps the change small. In the first compose of each chain the lambda parameter can lose its type, because the type argument now carries it. The order of the chain does not change: retryWhen(RetryFunction()) still wraps the raw register call before the transformers, so a retry still resubscribes the request itself.

The renames come next. getQuestList becomes loadQuestions, the answer now comes from securityAnswerInput, and updateLoginState becomes ApiUniteUtil.setLoginStatus with the same "" and true arguments. Whatever calls getQuestList, probably the activity or fragment, and any layout bound to the old answer field still need a look, and they must change along with this file. A test should check three things. The question request still sends type 1. Registration still sends trimmed account, password and answer plus the selected question. On an ok response, login type 1, an empty create time and the login status are set, and a LoginSuccessEvent is posted before the screen closes.